In the one-key network setup screen, a device can be found on the local network after the Wi-Fi broadcast, but it is never linked to the logged-in user's account, so it does not appear as theirs. The flow also seems not to take the Wi-Fi name and password from the previous screen. When a device is found, it should be added to the stored user the same way the manual add-device screen does it. On success, the setup flow should close so the user goes straight back with the new device.

Right now `FindingOneActivity` starts a 60-second countdown, runs `initData()` and listens through JmDNS for the device to announce itself. When an announcement arrives, it parses the JSON and reads `deviceMac`. It also reads latitude and longitude from `PreferenceDao`. Then it stops there: no request goes to the server, so the device is found but never bound. The `password` and `ssid` fields the EasyLink broadcast relies on also need a source. I plan to fill them in `initIntentData()` from the "password" and "wifi_ssid" extras, which the Wi-Fi entry screen probably passes. That screen's keys still need a look to confirm they match.

For the binding, I'll reuse `DeviceInterface.addUserMacBatch`, as `AddDeviceActivity` does, instead of adding a separate endpoint call. That keeps both add paths identical on the server side. I pass the MAC lowercased, because the mDNS payload may not match the case the backend stores. I also pass `deviceName` from the same JSON object and the `user_id` from preferences. If the JSON lacks `deviceMac`, `optString` returns an empty string. The call still goes out, so the backend's response decides what happens. The latitude and longitude stay read but unused by this call. On success I call `closeAll("有值")`, but only if `!isFinishing()`, so a late response after the user has backed out does nothing. `onError` is left empty, and the screen stays open with its countdown.

A test should check three things. First, a discovered device triggers one bind request with the lowercased MAC, the advertised name and the stored user id. Second, success closes the flow and error leaves it open. Third, the SSID and password extras reach the fields used for the broadcast.